The agreement-screen start test breaks now that a phone-size screen shows the orientation choices stacked vertically rather than side by side. Moving right from the landscape option ("横屏") no longer reaches the next choice. The test should navigate the way the stacked layout needs, so it still proves that accepting the agreement stores orientation mode 1 and moves on to Loading.

In acceptingTheAgreementGoesToLoading, the test starts the host and expects the "Agreement" route. It then focuses the "横屏" target and sends KEYCODE_DPAD_RIGHT. After that it expects UI_SCREEN_ORIENTATION_MODE in the "ylive" shared preferences to be 1. The right press only works if the choices sit in a row. The test host probably runs at a phone-size configuration, where the choices are stacked, so focus has to move down to reach the choice that sets mode 1. The fix is to send KEYCODE_DPAD_DOWN and add a short comment that explains why. I am not changing the layout to suit the test. The stacked arrangement is the behaviour we want on small screens.

Everything else in the test stays as it is: the assertion that the stored value is 1, pressOk on "已阅读并同意", and the wait for the "Loading" route. If the test later runs at a wider screen size, the key direction will need another look. That is why the comment ties the down press to screen size.